The manifest receive screen and several sibling screens carry misspelled or misleading identifiers. The routine that looks up an AWB and records its receipt is called `inretdata`. The shared connection helper is reached as `connectionclasss`. The stored-procedure call is held in a variable named `oraclecall`. These names are hard to read and hard to search for, and they invite mistakes when someone edits the screens. I want clear, consistently spelled names across the activities. Every screen must behave exactly as it does now.

In this activity, both the show button's click listener and `onActivityResult` after a successful scan call `inretdata`. That method clears the labels and gets a connection from `condata` through `connectionclasss`. If the AWB matches a manifest sent to this branch that has not yet been received, it fills the labels. It then calls `Jetline_ManifestRec_App` with five arguments: the date, the AWB, the manifest number, the branch and the user. Nothing here is wrong functionally. The names are simply bad: "inret" reads as a typo of "insert", and "classs" has an extra letter. I'll rename the method to `insertdata` and the statement variable to `callableStatement`. The old variable name hinted at a particular database, while the new one just says what the object is.

The connection helper rename cannot stay local, because `connectionclasss` is defined on `condata`. The definition there has to become `connectionclass`. Every caller has to move with it in the same change, or the build breaks. That includes shipment pickup, DRS and delivery, and probably other screens that still need a check. I considered keeping the misspelled method as an alias next to the corrected one. I'm not doing that, because it would leave the typo in the codebase and two names for the same thing. `inretdata` is private, so renaming it only touches this class's two call sites. While I'm in the sibling files, I'll also fix similar names there, such as `lblmasg`, `adaptercity` and a list field named `List`, so the style stays consistent.

This is a pure rename, so the main risk is changing behavior by accident. The procedure's parameter order and values must stay identical, and so must the clearing of labels and the connection handling. For checking, the project needs to compile with no remaining references to the old names. A manual scan-and-receive run on each touched screen should then behave as before.